ManagePaymentView configures its payment list by calling RecyclerView methods under opaque names, U0 and k. A reader cannot tell what the setup does without looking them up. The calls should use the standard, readable RecyclerView API names and keep the exact same behavior.

In onFinishInflate, the view finds the URecyclerView and calls U0(true) on it. It also turns off nested scrolling. Then it calls k with either a DividerItemDecoration or a HeaderDividerItemDecoration, depending on USE_ALT_DECORATION. U0 and k are unclear names. From how they are used, they probably map to setHasFixedSize and addItemDecoration. So I'm switching to those public names. BlanketConsentAgreementView uses U0(false) the same way, so I'm updating it to setHasFixedSize(false) too. That keeps the two views consistent.

This only renames calls. The arguments stay the same, and so does the flag-driven choice that adds exactly one decoration, which matters because the comment warns that two would draw double dividers. I still need to confirm that URecyclerView exposes setHasFixedSize and addItemDecoration with the same meaning as the old calls, and search for other callers of U0 or k. A test should pin down that after inflation the recycler reports a fixed size, nested scrolling is off, and it has exactly one item decoration of the type the flag selects.